The order-taking screens, the sales order screens and their dialogs refer to the same shared settings under different names. The configuration preferences appear as three different fields, the logged-in user as one name and the selling price level as two. These names do not match one set, so the screens drift apart and do not build cleanly together. I want every screen to read the configuration keys, the login name and the current price level from one consistent set of shared settings. That way the price level and user chosen in one place are the same everywhere else.

Right now the taking-order screen reads TO_HARGAJUALKE, DIVISI_DEFAULT and TO_ITEMMODEL through AppSettings.appPrefs and labels the total row and the save confirmation with AppSettings.userName. TakingOrderDialog, Mdl_SalesOrder and SalesOrderPrintBase read their keys through AppSettings.preferences, and StockEntryDialog uses AppSettings.prefs. The price level is worse. This screen writes AppSettings.priceLevel, but StockEntryDialog writes and later reads AppSettings.currentPriceLevel in its price calculation. That gives two process-wide values for one idea. The shared settings class exposes one field per concept: settingsPrefs for the configuration file, priceLevel, and the login user. The callers have to use those names.

I rename the callers instead of adding alias fields to the settings class. Aliases would keep the split alive. For priceLevel in particular, an alias that is a separate static would let the taking-order screen and the stock entry dialog disagree again. With a single priceLevel, whatever the last rebuild or dialog set is what the pricing branch sees. The keys and defaults stay exactly as they are: TO_HARGAJUALKE defaults to 1, DIVISI_DEFAULT to 0, and TO_ITEMMODEL to 3, which still counts as not single. One thing still needs a look: that settingsPrefs is opened before these screens read it. The settings class says it is opened in SalesActivity.onCreate, so I should check that TakingOrderBaseActivity goes through that path.

In Mdl_TakingOrder and Mdl_SalesOrder I also widen onResume from protected to public. The likely reason is that the base activity now declares it public, and an override cannot narrow access. I still need to confirm that. A test should check three things. The price level the taking-order screen sets is the one the stock entry dialog prices with. The user label and the printed user line show the login user. Missing preferences fall back to the same defaults as before.